Helper utilities are scattered across several packages under different names. Share, edit, detail, navigate and close listeners each import their own copy of the same "append a value to a builder and put it in a map" logic. The share-save listener also still uses member names that no longer match its fragment. I want every listener to use one shared utility class and the fragment's current names, so the code compiles and stays consistent. The save action must keep sending the same keys and text values.

Right now ShareSaveClickListener imports app.util.Helpers. It locks the button through fragment.lock.lock(button, 300) and plays button feedback. It then builds a map from the first entry of fragment.welmenixList: zkrID via Helpers.putInt, plus zkrAdi, zkrAck, zkrNot, sayi, uyari (from warningCount) and derece (from grade, again via Helpers.putInt). Finally it calls fragment.openSection("kaydet", map). The sibling listeners do the same job through app.helper.Helpers, common.helpers.Helpers or OutlineSupport, with app.helper.Helpers using slightly different method names. That duplication is the real problem.

I'm moving everything onto app.common.AppUtils, with newBuilder and appendAndPut, so every listener builds the zkrID entry the same way. In this file that also means following the fragment's renamed members: lock.disableView, items instead of welmenixList, warning and degree on the entry, and trackEvent instead of openSection. I still need to check that trackEvent really routes "kaydet" to the save screen the way openSection did, because the click does nothing useful otherwise. Keeping the raw HashMap with string values matters, because the receiving screen parses sayi, uyari and derece back with Integer.parseInt. The comment still holds: only items.get(0) is read, so an empty list would throw. I'm leaving that as is and noting it.

The other listeners need the same import swap, and a few of them also need field renames such as welmenixID, buttonHelper, sfxManager and caller. A test should click the listener with a fragment holding one item. It should then assert that the button is disabled for 300, feedback plays, "kaydet" is dispatched, and the map holds all seven keys with the expected text values, including zkrID and derece rendered as decimal strings.